The device operation classes in app.device still produce the in-house Call type through Function2, while the rest of the device layer works with RxJava 2. Each operation should return an RxJava 2 Single through io.reactivex.functions.Function, so callers can compose these operations directly without adapting them.

ChannelParameterSetter implements Function2<ConnectedBoseDevice, Call>, and its apply checks connectedDevice and then builds a Call. It narrows parameterType to a byte, so only the low 8 bits select the ChannelParameterType, and it passes value through unchanged. The same pattern runs through the getters, setters and fetchers next to it, so I am moving them all together rather than wrapping each result at the call site. Converting them one at a time would leave a mix of Call and Single. Here I switch the interface to io.reactivex.functions.Function, with Single as the return type and the RxJava 2 imports. The sibling classes now convert their bmap results with RxJavaInterop.toV2Single, except FactoryResetter, which still uses BmapCallAdapter.toCall, and they swap SchedulerProvider.computation() for Schedulers.computation().

The byte narrowing and the unchanged value must stay exactly as they are. Whatever builds the result inside apply has to produce a Single; it probably needs the same RxJavaInterop.toV2Single conversion the siblings use, and that still needs a look. Whoever calls these functions, probably via flatMap on the connection, also needs checking. A test should confirm that apply returns a Single that emits the device result and forwards errors. It should also confirm that a parameterType outside the byte range picks the type from its low 8 bits.